The delete-payment-method confirmation dialog only works for a provider entry that carries a concrete payment method. Some linked providers, such as a linked phone, have no individual method, and the dialog should still let the user confirm removing them so that billing drops the link. The shared common dialog layout has also moved to different slot names for its header, title, message and start/end actions, so this dialog and its siblings need to match it again. The dialog should look and behave as before: a warning icon, the provider title, the delete message, and Delete and Cancel buttons.

Today `DeletePaymentMethodDialogLayout` fills `RenbezaCommonDialogLayout` through the `icon`, `text`, `description`, `actionButtons` and `cancelButton` slots. Both composables take `onDeletePaymentMethodClick: (PaymentMethodType2, PaymentMethod2) -> Unit`, and the delete button passes `dialog.providerType` and `dialog.method` to it. That signature assumes every delete request has a real `PaymentMethod2`. The preview backs this up by building a fake card with a `PaymentMethodId("not found")` and a masked alias just to satisfy the type.

There are two needs. First, a provider like a linked phone has no per-method object. So `PaymentMethodDialogState.DeletePaymentMethodDialog.method` probably has to become nullable, and the callback has to accept `PaymentMethod2?` for the value to pass through unchanged. The caller that receives it still needs a look, to make sure a null method means "remove the whole provider" and not a silent no-op. Second, the common dialog layout now exposes `header`, `title`, `message`, `actionStart` and `actionEnd`. The content of each slot stays the same: the 48dp warning icon goes in the header, `providerType.toTitle()` is the title, the delete-content string is the message, the WarningH52 Delete button is the end action, and the Cancel button with its tracking is the start action. The button labels `common_delete` and `common_cancel` are now read from `R.string` rather than `StringIds`.

I could keep the non-null type and invent a placeholder method for providers without one, the way the preview does today. But that fakes an id that the delete path might actually send. Making the absence explicit in the type is more honest. It also lets the preview pass `method = null`, which drops the need for the `PaymentMethodId` import. The impression logging keyed on `Unit`, and the cancel click that logs before it dismisses, both stay as they are. I only move the cancel click into `actionStart`.

The nickname setting dialog uses the same layout, so it gets the same slot renames (`confirmButton` becomes `actionEnd`, `cancelButton` becomes `actionStart`). Its text field now shows the guide text as a placeholder instead of a label. Its bottom-sheet properties also stop passing the agreement-style theme, and its button labels and guide text move to `R.string` too. Any other users of the old slot names will fail to compile until they are updated, so I should grep for them.

A test should pin down the flow end to end. It opens the payment method management screen with a linked phone listed, clicks through to the delete dialog, confirms with the Delete label, and asserts that billing no longer reports the phone. It should locate nodes by their visible text, in the screen or in the open dialog, and scroll the list until the row appears. That way it exercises the real slot wiring and the null-method path together.